The login and register screen, like several other screens, casts its presenter or view to the type it already has before every call. The clutter hides intent and invites mistakes when types change. The calls should read directly, with login behaviour left exactly as it is.

LoginRegisterActivity extends MyBaseActivity<LoginBean, LoginPresenter, ...>, so the presenter field is probably already typed as LoginPresenter through the generic parameter. Even so, the Google button, the Facebook button and the Google sign-in result callback each wrap it in a redundant ((LoginPresenter) presenter) cast before calling loginWithGoogle, loginWithFacebook and thirdPartyLogin. The same pattern shows up elsewhere: LoginActivity casts its presenter, OpenAccountPresenter2 and LeveragePresenter cast view to the view type, and FeedBackActivity and RealNameAuthenticationActivity cast the first Matisse result to Uri. I'm dropping all of these together so the cleanup stays consistent.

If the field's declared type really is LoginPresenter, the unwrapped calls compile to the same calls, so there is no behaviour change. The compiler is the real check here. If it rejects any unwrapped call, the generic binding isn't what I think, and that site needs a closer look rather than a restored cast. No new test is warranted. A build plus a quick run through the Google and Facebook sign-in paths is enough.